The activity base class has fallen out of step with the view model and the fragment base class. It still calls the old UI-event accessors on the view model, the old view-model factory, and an old way of exposing the launch extras. As a result it probably no longer builds against the current view model and host interface. It also registers itself with the lifecycle binder again in `onDestroy`, when it should release itself there. Bring the activity in line with the fragment so both screen types observe the same events. Destroyed activities must not stay registered.

Today `ViewBindingBaseActivity` reaches the view model's event holder through `uiChangeLiveData` and getter-style methods such as `getLoadSirEvent()`, `getStartActivityEvent()` and `getSetResultEvent()`. It initialises event groups through `initLoadSirEvent`, `initActivityEvents`, `initActivityResultEvents` and `initDialogEvents`. The fragment base class already uses `mUiChangeLiveData`, with nullable properties like `finishActivityEvent`, `startActivityBundleEvent`, `toastEvent` and `dismissDialogEvent`. `BaseViewModel.clearEvents` now walks those properties and the others the fragment observes, plus `activityResultEvent`, `showCallbackEvent` and `showLoadSirEvent`. So the activity is probably calling members that no longer exist, and the two screen types disagree on what they observe.

I am rewriting the activity against the same surface the fragment uses, rather than adding compatibility shims on the view model. Shims would keep two names for every event, and `clearEvents` would only release one set of them. The mapping follows the fragment exactly. The start and finish group is gated by `isFeatureEnabled()` and set up with `initStartEvents()`. The result group is gated by `isAltFeatureEnabled()` instead of `isNavigationEnabled()` and set up with `initActivityEvents()`; it covers `startActivityForResultEvent`, `startActivityForResultBundleEvent` and `activityResultEvent`. The dialog group is set up with `initToastEvents()`, and `toastEvent` drives `showLoadingDialog` while `dismissDialogEvent` drives the dismissal. Pairing a "toast" name with the loading dialog is odd. It is unclear why the view model names it that way, but it is what the fragment observes, so I follow it. For the LoadSir section, `initCallbackEvents()` with `showCallbackEvent` replaces the callback event, and `showLoadSirEvent` replaces the transport pair.

The rest of the behaviour inside the observers stays as it is. A null callback event still means the success state. The result handler still sets code and data only when an Intent is present, and sets nothing for a null pair or code. The safe calls still skip event groups that were not initialised.

Two smaller mismatches come from the host interface. `BaseBindingHost` extends `BundleAccessor`, which declares `val bundle: Bundle?`. An `override fun getBundle()` no longer overrides anything, so it becomes an overriding property whose getter returns `intent.extras`, still null when the Intent carries none. The view-model factory on the host is `getViewModel(owner)`, as the fragment calls it, so `initView` uses that instead of `createViewModel`.

The real bug sits in `onDestroy`. After removing the view model observer, it calls `attachLifecycleObserver(this@ViewBindingBaseActivity)`, which re-registers a dying activity instead of releasing it. That would probably keep destroyed activities referenced from the binder. The host now has `unbindLifecycle()`, which calls `LifecycleBinder.unregister(this)`, and that pairs with `bindLifecycle`. I still need to check that nothing else in the activity calls `attachLifecycleObserver`, and that subclasses overriding the old gate or getter names are updated. Other users of the old `uiChangeLiveData` accessors need the same check.

A test should pin down four things. Posting to `toastEvent` shows the loading dialog and `dismissDialogEvent` hides it. `finishActivityEvent` finishes the activity, and `activityResultEvent` with an Intent sets both the code and the data. A null `showCallbackEvent` shows the success state. Finally, after `onDestroy` the activity is no longer registered with `LifecycleBinder`, and `bundle` returns the launch extras or null.